The reply dialog's bottom sheet, with its Reply, Look, Report and Cancel options, is built from an XML layout file, as are the quick reply dialog and the package's popups. I want these views built in code, so the layout resources can go. The sheet should still look the same: white, evenly sized rows on a light grey background, with Cancel set apart and greyed. Callers that wire up the options by their existing view ids, and the listener interface, must keep working without any change.

Today `ReplyDialog.init()` inflates `R.layout.dialog_reply` and then finds `R.id.reply`, `R.id.look`, `R.id.jubao` and `R.id.cancel` to attach listeners that forward to `clickListenerInterface`. The window code after that sets the width to MATCH_PARENT and should not change. So the simplest replacement keeps the ids and the listener wiring exactly as they are. I only swap the inflated view for a vertical `LinearLayout` with a `#F2F2F2` background and four `TextView` rows, each given the old id. The labels come from the `reply_dialog_*` strings, so those resources must exist, and so must the ids once the layout file is gone. Both still need a look.

I put the row building in one small static helper rather than inline. `QuickReplyDialog` makes the same kind of sheet: it inflates `item_quick_reply` per entry plus a cancel button. With a shared helper it can produce its rows from the string array and add the same cancel row. The helper takes an id, where 0 means none, because quick reply items need no id. It also takes an "apart" flag for the last row, which gets an 8dp top margin and `#999999` text instead of a 1px gap and `#333333`. Each row is a white, centred, 15sp `TextView`, 50dp high, with sizes scaled by display density. I do not reuse `BasePopup`'s row helper. It belongs to the popup hierarchy, builds icon-plus-label rows at 14sp, and a `Dialog` has no business extending it.

A test should check that each of the four ids resolves after `init()`, and that clicking each one calls the matching listener method. It should also check the cancel row's larger margin and grey text, and that the row height follows density.